Several list adapters and screens use misleading local and field names. Examples are a withdrawal row held in a variable called `product`, a withdrawal list whose adapter and bean fields carry "wallets"/"bills" names, and opaque names like `cn0`/`cn1`. Rename them so the code says what it holds, with no change in behaviour.

In `MineWithdrawalsRecyclerAdapter.onBindViewHolder`, the item fetched from `list` is a `MineWithdrawalsBean.ResultBean`, but the variable is named `product`. Its bank name, money and status codes are then read through that name. The name looks copied from a shopping-list adapter, and it makes the status switch on "-1"/"0"/"1"/"2" harder to read as withdrawal states. I rename it to `withdrawal` and leave every call untouched. That keeps the "- " prefix on the money and the switch cases exactly as they are.

The same cleanup applies nearby. The wallets adapter's `product` becomes `bill`. In the withdrawal list activity, `walletsRecyclerAdapter` and `mineBillsBean` become `withdrawalsRecyclerAdapter` and `mineWithdrawalsBean`, and the field comment changes to match. The payment activity's `aliBean` in the card branch becomes `visaBean`. In the home fragment, `cn0`/`cn1` become `titleBottomY`/`seriesTopY` and `newMsgList` becomes `goodsCategories`. These are pure renames, so there is no new logic to test. The check is that the project compiles and that every reference, in both the declaration and the uses, is updated consistently.